The skin getters load their JSON files through `Gdx.files.b(...)`. That call is not the standard libGDX file-handle API, so the code either fails to compile or resolves to the wrong file type. Both the UI skin and the game skin should load correctly from the bundled assets so that screens render.

`getUiSkin` and `getGameSkin` lazily create their `Skin` objects the first time they are called. Each builds the skin from `Gdx.files.b("skin/...json")`, and `getGameSkin` also passes a `TextureAtlas` built from "skin/gameskin.pack.atlas". The method name `b` is unclear and is not part of libGDX's public `Files` interface. The skin JSON files ship with the app's assets, so the right accessor is `Gdx.files.internal`. That accessor works on desktop and Android, and it matches how the atlas path already resolves: the `TextureAtlas(String)` constructor resolves its path as an internal file. I considered `classpath` and `local`, but `local` would not see packaged assets, and `internal` is the conventional choice for read-only bundled files.

The lazy caching stays the same. Other files probably have similar `Gdx.files.b` calls that need the same fix, so I should search the project for them. A test should check that both getters return a non-null `Skin` when the assets are present, and that a second call returns the same cached instance.